The servlet that handles threat management configuration reports its errors with bare numbers: 7426 when the user is not allowed to perform the admin action, and 7428 for an unknown operation, malformed JSON or a missing request. A reader cannot tell what these numbers mean without looking them up, and the same literals are repeated across many config servlets. They should be replaced by named, shared status codes. Clients must still receive exactly the same codes as today.

Today ThreatManagementConfigServlet passes literal integers to BaseStatusCode.getBaseStatusCode. It uses 7426 when EmberRequestValidator.isUserAllowedForAdminAction fails. It uses 7428 in three places: the default branch of the operation switch, the JSONException handler, and the branch where requestString is null. Any BaseStatusCode thrown inside the try is passed straight to responseBuilder. The problem is readability and consistency. Nothing in this servlet says that 7426 means access denied or that 7428 means invalid parameters. The same numbers, along with 0, 1 and 65535, are scattered through the other config servlets I am touching at the same time.

I will use the named constants in PredefinedStatusCodes, importing it next to BaseStatusCode: ACCESS_DENIED for the authorization failure and INVALID_PARAMETERS for the other three places. I could add private constants to each servlet, but that would only multiply the definitions. A shared set of names is the point, so every servlet should refer to the same one. The control flow, the logging of the JSONException, and the final writeResponse through resolveStatusMsg with the request locale all stay as they are.

The main risk is a silent change in value. I still need to check that ACCESS_DENIED equals 7426 and INVALID_PARAMETERS equals 7428. I also need to check that the constants have a type getBaseStatusCode accepts, so that each call resolves to the same status entry as before. A test should send a non-admin request, an unknown OPERATION, malformed JSON and a missing request body. It should assert that the response codes and localized messages match what the servlet returns now.